The topic cluster list and related UI code contain redundant casts to TextView on values that are already typed as TextView. This clutters the code and may trigger lint warnings. Cast-free assignments and calls are wanted, with behaviour left exactly as it is.

In TopicClusterAdapter, the binding code stores viewHolder.textView in a local declared as TextView. It then casts that local back to TextView before calling setText with exploreTopicCluster.displayName. The cast does nothing at runtime, and the very next call, setCompoundDrawablesRelativeWithIntrinsicBounds, already uses the local without it. The same pattern turns up elsewhere. In PreviewPhotoBinder, the result of ViewUtils.findTextView is cast to TextView. That is only redundant if findTextView already returns TextView, which its name suggests but which I should confirm in its signature before dropping the cast.

I am removing the casts rather than changing the declared types. The types are already correct, so this is pure cleanup. The star drawable logic, where only INTERESTED clusters get the start icon and null clears a recycled holder, stays exactly as it is. No new test is needed beyond a compile check. Existing adapter tests should still show the display name and the star state unchanged.